The update classes that modify a lookup table still use older, misleading names. Their apply methods take a `Lookup`. They call `addEntry` on it. The owner is typed as `LookupDelta` in `AddEntryUpdate` and as `LookupChangeSet` in its siblings. Those names no longer match what the types do, and two names for one owner concept make the family harder to follow. I want `AddEntryUpdate` to line up with its siblings and use the current naming for the target table, its methods and its owner. Behaviour must not change.

Right now `AddEntryUpdate` overrides five apply hooks: primary, secondary, tertiary, quaternary and tagged. Each takes a `Lookup` and makes the same call: `addEntry` with the timestamp multiplied by a fixed long, the name, the priority multiplied by a fixed int, and a trailing constant. Its `owner` field and constructor use `LookupDelta`. Sibling classes are being moved onto `TypedValueTable` in the same sweep, with `addEntry` becoming `appendEntry`, `addEntryB` becoming `appendSecondEntry`, `setBoolValue` becoming `setBoolFlag` and `removeEntry` becoming `removeAt`. Several siblings already take a `SequenceTracker` owner. This class has to follow along, or the overrides will stop matching the `LookupUpdate` signatures and the build breaks.

The change is purely mechanical. Each hook's parameter type becomes `TypedValueTable` and each call becomes `appendEntry`. Every argument stays exactly as it is, including the multipliers and the trailing constant. I won't touch that arithmetic, because it decides the values that get stored. The owner field and the constructor parameter become `SequenceTracker`. The constructor's default assignments stay the same. I don't think the read method changes, since it doesn't mention these types. I won't bother with a delegating alias for the old names, because every caller is being updated together.

I still need to check that `LookupUpdate` declares the hooks with the new parameter type. I also need to check that whoever builds `AddEntryUpdate` now passes a `SequenceTracker`. A test should decode an add-entry record, apply it through each hook, and confirm the table gains an entry with the same timestamp, name and priority as before.